On the house edit record list screen, searching after paging keeps the old page number, so results come back appended to stale rows instead of replacing them. Changing the building or cell filter also leaves lower-level selections pointing at the wrong entries. Search should show fresh results and filters should stay consistent.

In the searchLl click handler I see getListData(pageIndex) called with whatever pageIndex was left from earlier scrolling, and the comment already says only a page-1 response clears the list. So a search after loading more pages asks for page N with new filters and appends that page to the old rows. Setting pageIndex to 1 before the call fixes it. I could force page 1 inside getListData instead, but that would break load-more, so I reset it at the search site.

The filter pickers store plain indices. selectTagPos2 indexes list2, and the existing comment warns it is only valid while list2 keeps its contents. The same goes for selectTagPos3 and selectTagPos4, whose lists probably depend on the higher-level choice. When a building is picked I reset selectTagPos3 and selectTagPos4 to -1. When a cell is picked I reset selectTagPos4 to -1. I still need to check that everything reading these treats -1 as "none", and whether cellNum's displayed text needs clearing as well. Tests should cover two cases. First, load page 2, then search, and check that the list holds only page-1 results. Second, after a building change, check that the dependent indices are -1.